The playlist tab has three behaviours that no test checks. Searching and then clearing the search shows the rows again, and each row's download progress wheel should still have exactly one pending refresh, not a growing pile of them. Downloading from the full player should ask the download manager for the current song's own download address, and a test should check that address, not only the request count. After a call pauses playback and the user then stops and the service goes away, the end of the call should start nothing and should not fail. These need tests so they cannot regress unnoticed.

The existing playlist tests filter the list through `Fragment_PL.et_search` and check row text. The download test from the player counts requests with `downloads().getRequestCount()` and the rows in `Class_DatabaseHandler_Downloads`. Nothing checks how many wheel refreshes the adapter leaves queued, which address a download request carries, or what happens when a call ends after playback has stopped. Each of these can go wrong without any visible change in what the current assertions look at.

The wheel refresh is the hardest to observe. `MyCustomAdapterPL` probably posts an anonymous runnable that holds the row's wheel and re-posts itself. When rows are bound again after a search, a fresh runnable may be posted for a wheel that already has one, so refreshes pile up. Nothing public exposes this. The only place it shows is the main looper's queue. I plan a helper that walks `Looper.getMainLooper().getQueue()` through its `mMessages` and `next` fields with `ReflectionHelpers`. It keeps messages whose callback class name starts with `MyCustomAdapterPL`'s name, which catches its anonymous inner classes, and reads each callback's captured `val$mWheel` field. The test then searches "sara", waits for two rows, clears the search, waits for three rows with `row(2)` bound, and asserts that the set of wheels is as large as the list. That means no wheel appears twice. Counting total messages would not work, because it would mix in unrelated callbacks and would depend on how many rows are visible. Duplicate wheel identity is exactly the property I care about.

There are edge cases. Messages with a null callback must be skipped. If the adapter has some other anonymous runnable without a `val$mWheel` field, `getField` would throw, so I still need to check that the wheel refresh is the only such callback. The helper also relies on messages staying queued in Robolectric's looper mode, which the current `waitFor` usage probably assumes already.

For the download, I will query the `DownloadManager` system service with an empty `Query`, move to the first row, and compare `COLUMN_URI` with `MyMusicTest.song(1).getSongDownload()`. That pins the request to the song on the player and not some other entry.

For the call scenario, I need a way to change the phone's call state. That belongs in `MyMusicTest` as a shared `call(int)` helper that sets the state on the shadow `TelephonyManager`, because `DownloadsTest` needs the same scenario for `SongServiceDL`. The test starts the first row and the service, presses next, and waits for "Night Bloom - Sara Khan". It then rings and asserts that playback paused. After that it presses stop, calls `service.onDestroy()`, and sends `CALL_STATE_IDLE`. There is no assertion at the end. The point is that the idle callback must neither throw, probably from a released player, nor resume anything. The step to the next song is there so that the paused state is not simply the first track.

The rotation case in `MyMusicTest` covers a neighbouring path, downloads listed after `recreate()`. It lives in that class and not here because it is driven from the activity.